Our Robolectric tests that ask MainActivity's method channel a question each build the call and its result callback inline. DeepLinkTest has a private helper for it, and StartApp repeats the same block by hand for "initialLink". Any change to how the channel is called has to be made in several places. I want one shared way for tests to ask the channel a method and read back what it answers.

Today the test support file holds only the app context, widget prefs, widget-host helpers, what a widget shows and the image server. DeepLinkTest has a private ask that looks up the handler for "app-dev.cardshare.example/channel" on the activity's flutterEngine dartExecutor, casts it to MethodChannel.MethodCallHandler, calls onMethodCall with a MethodCall that has no arguments, and collects success results and a "not implemented" marker into a list. StartApp copies that logic but stores the answer in a single var with its own formatting. I'll move DeepLinkTest's version into the shared file as a top-level ask(activity, method) and update the header comment to say it now covers the Dart side's method calls. DeepLinkTest then drops its copy, and both test files drop their MethodCall and MethodChannel imports.

I keep the list return rather than a single value, because a handler could call success twice or never, and a list lets a test tell those cases apart. Like the old helper, it only implements success and notImplemented, so the object still has to compile against MethodChannel.Result; that probably needs a look. StartApp then maps each answer to a quoted string or "null" and takes singleOrNull, falling back to "no answer". A check worth keeping is that "initialLink" gives back exactly one answer, and that a method the handler does not know comes back as "not implemented".